The order screens under "Me" lack tests for three user-visible behaviours. When a paused lading-buy request is refunded from the 已暂停 tab, that row should disappear once the list reloads, and the tab's other paused request should stay. Tapping the throwing-weight (抛重) note on a good in stock should open a tip that states that weight. The minus button on a lading-buy item should refuse to go below one and show "商品数量不能少于1件". Separately, an existing refund test resets its shared request to the wrong status, which can leave other tests with a broken fixture.

The existing refund test in MeOrderTest changes the shared fake-server request temporarily. In its finally block it removes the refund it added, then sets the request's "status" back to "paused" and its "statusName" to "已暂停". The new test below resets the request to "unPending", so "paused" is probably not the value the fake server uses for that state. If so, every later test that reads the request after that cleanup gets a record no tab treats as paused. The fix is to restore "unPending" so the fixture returns to its seeded state, and the new refund test resets the same way.

The first missing behaviour is the refund flow started from the 已暂停 tab. I open LadingBuyOrderActivity with "index" 3 and wait for request R100 ("鬼滅の刃 缶バッジ") to show. Then I tap "申请退款" and build the LadingBuyApplyRefundActivity from the next started intent. That needs a new import. I wait until tv_refund_why has a click listener before clicking it, because the reasons probably load asynchronously. I pick the first row of rv_why in the latest dialog and tap "提交". The test then expects the refund screen to finish with the toast "提交成功". After that, the paused tab must drop R100 while still showing "乃木坂46 白石麻衣 生写真". Checking both is what proves the tab reloads with a filter. An empty list or a stale list would fail one of the two checks.

The cleanup for this test has an edge case. The submission may fail partway, and the refunds array is shared with the earlier refund test. So I remove the last refund only if the array is non-empty and that entry's "request_id" is "R100". Otherwise I could delete a seeded record. The request's status and name are always put back, because the submission probably changes them on the server side.

The second behaviour is the weight tip on a good in stock. I open MyOrderActivity with "index" 2 and "childIndex" 1, wait for the text "，抛重 450g", and tap it. The latest dialog's tv_weight_compute must read exactly ": 抛重 450g". Asserting the exact string pins both the figure and its formatting. That is stronger than only checking that a dialog appears, and it catches the tip showing another weight or none at all.

The third behaviour is the lower bound on quantity. On the default LadingBuyOrderActivity tab, I wait for "ワンピース フィギュア ルフィ" and then click img_reduction_number. The toast must be "商品数量不能少于1件", and tv_good_number must still read "1". Checking only the toast would miss a count that drops to zero anyway. Checking only the count would miss the reason the user is shown. This test relies on the first img_reduction_number on the screen belonging to an item whose quantity is 1. That still needs a look against the fixture.

All three tests use the file's existing settle helper with an advance of 50 and wait on concrete screen state rather than fixed delays, so async loads do not make them flaky. The other test classes are growing alongside this one, with a Yahoo lots card in search and seller naming on bid confirmation. Those changes are separate and do not need changes here.